The friend list adapter holds local variables with unclear throwaway names like instance1 and instancez wherever it reads the current user's ID from PreferenceManager. They should carry descriptive names so the like-related code is easier to read and maintain, with no change in behaviour.

Two places in FriendListAdapter call PreferenceManager.getInstance() and read getCurrentUID(). One is at bind time, where it works out whether the current user has already liked an item. The other is in the like-toggle path, where it adds or removes a like. The local holding the manager is named instance1 in the first spot and instancez in the second. Neither name says what the variable is, and the mismatch suggests they hold different things when they don't. I'll rename both to preferenceManager.

Each variable lives in its own method scope, so the same name can't clash, and nothing outside these blocks uses either variable. I'm not inlining getInstance() into the UID read. That would be a bigger rewrite than this cleanup needs. The logic stays exactly the same: the currentUid/currentUID values, the praise list checks and the presenter calls are untouched. There is no behaviour to test. A compile and a quick check that liking and unliking still work is enough.